When writing a new post, typing an @ mention that matches only one person should finish the mention by itself. The post text should become that person's full name followed by a space. This feature needs a test that pins the behaviour down, so the composer's autocompletion doesn't quietly regress.

The feed tests already cover following posts and comment editing, but nothing checks mention completion in the creation screen. I start signed in and navigate with action_to_creationFragment. Then I idle the main looper so the fragment is attached before I look up creation_post_message_input. The way the text is entered matters. I set "@" first, then append "ben" through the editable, so the text watcher probably sees each change as a person typing it rather than a single replacement. A single setText of "@ben" might skip the path that starts a mention query.

The lookup is probably asynchronous, so I wait with AppHarness.await instead of asserting straight away. The assertion is exact equality with "Ben Okafor " with its trailing space. That fixes three things: the whole "@ben" token is replaced, the @ itself is not kept, and a space follows so the user can keep typing. It depends on "ben" matching only Ben Okafor in the harness data, which I still need to confirm.